Several names in the config and loading code say something other than what they do. A tab lookup that matches on id is named as if it matched by name. The validator's parameters are called "alreadySet" and "newTabSettings". Other helpers and fields carry similarly misleading names. The names should describe actual behaviour so readers don't misread the merge and cache logic. Behaviour must not change.

In AppConfig, the nav-section merge loops over each section's tabs and looks up an overriding tab through findTabByName. That helper compares tab.id with contentEquals, and the comment at its call site says the first tab with a matching id wins. So the name is simply wrong, and I'll rename it to findTabById and update its one caller. isValid(Context alreadySet, AppConfig newTabSettings) is also misleading. The first argument is a Context. The second is the config it compares lastChange against, probably the cached copy, so I'll call them context and cachedConfig. The comparison stays `this.lastChange != cachedConfig.lastChange`. I'm only touching names, not logic. The existing NullPointerException when an overriding tab has a null id is a separate matter, and I'm not addressing it here.

The same cleanup applies in the other files. The cacheKey constant passed to the CachedObjectLoader constructor in the loaders becomes TAG. Parameters and fields of type AppConfig get consistent config/appConfig names. getDefaultDisplay2 becomes getDefaultDisplay. getCookies becomes storeCookies, since it writes cookies into the CookieManager. Every caller of a renamed method has to be updated. The renamed constants keep their string values, so anything keyed on them behaves as before. No new test is needed: the existing merge and cache tests should pass unchanged, and a compile check catches any call site I miss.